Calls to maskServices in the handler that masks services during the in-call alert dialog pass bare integers: 255 for the services, 3 for the alert source, and 16 and 0 when lifting the group-call mask after a local hang-up. The same raw numbers appear in other callers across the app. Nobody can tell at a glance which service bits or which mask source a call touches, and a wrong number would go unnoticed. The calls should state their meaning by name, with exactly the same runtime behaviour as today.

Today MainServiceMaskHandler masks all services on the alert-popup intent by calling maskServices(255, true, 3). On dismiss, and in the constructor at startup, it calls maskServices(255, false, 3). On EVENT_UNMASK_INCOMING_GROUP_CALL it calls maskServices(16, false, 0). The comments carry the only hint of what those numbers mean, for example "Lifts only mask 16". The other callers of maskServices use the same raw values, and MainService already calls ServiceMask.sourceToString, so a ServiceMask class in the dispatch internal package is the natural place for these names.

I mean to import ServiceMask and use its named constants: ALL_SERVICES for 255, SOURCE_CALL_ALERT_QUEUED for 3, INCOMING_GROUP_CALL for 16 and SOURCE_PHONE_APP for 0. A local constant block in this class would fix this file only. The same values are shared with GroupCallInterface, MainService and MainApp, so they need one definition that every caller uses. The group-call pairing matters most: GroupCallInterface masks with 16 and source 0, and this handler must lift with exactly the same bit and source, or the mask stays in place.

The whole point is that nothing changes at runtime, so every constant must hold exactly the value it replaces. I still need to check ServiceMask for that, and to check that 0xFC in MainService matches ALL_VOICE_SERVICES. The other files change alongside this one. A test should pin the constant values, 255, 16, 3 and 0, and check that the popup, dismiss and unmask paths pass the same arguments to maskServices as they did before.